The flip view's method for marking a favorite on the current page is spelled `hitlike`, which breaks the usual Java camelCase naming and reads like a typo. It should be named consistently. Every fragment that calls it should keep working and behave exactly as it does now.

Today `FlipViewController.hitlike(boolean)` only sets `keepPage`. The `setAdapter` javadoc refers to it by that name, since after the call the next adapter keeps the page on screen and its position. In `ItemTryFragment`, both favorite branches call `flipView.hitlike(true)` before updating the data and the button background. `ItemFavAnimationFragment` and `ItemAuthorAnimationFragment` make the same call. The only problem is the lowercase "l", which clashes with the camelCase used everywhere else.

The method is only used inside the project, so I will rename it to `hitLike` in place rather than keep a deprecated `hitlike` alias. Every call site in the three fragments changes in the same step, and so does the javadoc mention in `setAdapter`, so the documentation doesn't point to a name that no longer exists. The compiler will flag any direct caller I miss, but I should still search for anything that refers to the name indirectly. The arguments stay the same at each call, so behavior should be identical. A test should confirm that calling `hitLike(true)` and then `setAdapter` still keeps the current page and position.